The error-logging helper has been consolidated, and the way to get an exception's stack trace as a string now has a new name. The auto-OCR worker still calls the old stack-trace method, so it no longer compiles against the updated logger. It needs to build again and keep detecting recognizer-load failures as before.

In AutoOCRWorker, when OcrRecognizer.recognize or the save that follows throws, the catch block turns the Throwable into a stack-trace string with ErrorLogger.getStackTrace. It then checks that string with DocScannerUtils2.containsText for markers such as "Failed to init text recognizer" and "Failed to initialize TfLite-GMS". Across the project, the ErrorLogger calls are being moved to one consistent set of names: other callers now use log and getErrorMessage, where they used logError, toMessage, getMessage and similar before. In the same way, the stack-trace helper is now called stackTraceOf, so this call has to follow.

The fix is a one-name swap in this file. I'm not changing how the string is built or what the substring checks look for. I should probably confirm that stackTraceOf still returns the full trace, including causes. If it returned only the message, the recognizer-failure markers would quietly stop matching. A test should feed in a throwable whose trace contains one of those marker texts and check that it is still classified as a recognizer-load failure.